The gift dialog still measures spacing through its own DisplayUtils helper, while other screens are moving to the shared screen and density utilities. Several near-identical DisplayUtils classes exist across packages, and it is unclear which one is authoritative. The gift dialog should use the shared screen helper for dp-to-pixel conversion, so the duplicate helper can eventually go, without changing how the dialog looks.

GiftDialog converts dp to pixels in two places through utils.DisplayUtils.dip2px. One sets the 10dp gap in the VerticalDecoration on the horizontal avatarList. The other sets the -11dp vertical offset passed to showAtAnchorView when the number or lucky-bag popup opens under giftNumberLayout. Nothing else in this class seems to need that import. The cleanup in other screens is already under way: BottleLayout and SayHelloDialog move to ScreenUtils, and WebDialogFragment moves to DensityUtils. That leaves the gift dialog as one of the places still tied to the old class. I'll switch both calls to ScreenUtils.dpToPx(context, …), keep the same dp values and the negation on the offset, and drop the utils.DisplayUtils import. ScreenUtils is probably already imported in this file, but I still need to check that, and check that dpToPx takes a context and a double.

The main risk is rounding. If dip2px adds 0.5 before truncating and dpToPx does not, or the reverse, the spacing or the popup position could move by a pixel on some densities. I'll compare the two implementations. A useful check is that, at a few densities, the avatar item gap and the popup's y offset come out to the same pixel values as before. I'll also confirm that no other file still depends on utils.DisplayUtils before anyone deletes it.